The history list item renderer still relies on the project's own callback and result types (LambdaBase, Callback4, Callback0, Success), while the surrounding browser code is moving to the standard Kotlin function types and Unit. As long as it stays this way, the history row cannot plug into callers that expect a standard four-argument function. It also cannot hand its click handler to the start page's list-item helper. The history list should keep rendering and behaving as before, on the same types as its neighbours.

HistoryItemContent extends LambdaBase and implements Callback4. Its invoke takes a Comparable as the second argument, which it casts to Number to get the index. It remembers a HistoryAction and casts it to Callback0 as the click handler. It then calls StartPage.ListRow with the title, subtitle, a null, the handler, the composer and two flag ints, and returns Success.INSTANCE. Sibling classes such as TabListContent, StateSetter and ClearDataAction2 are moving to kotlin.jvm.internal.Lambda, Function4, Function0 and Unit. A Function4 implementation needs a plain Object second parameter, so the Comparable signature would no longer override anything. I could try an adapter that wraps the old callback types, but that keeps two parallel type systems alive. Switching the base class, the interface, the cast and the return value directly is simpler.

The row call also changes. I plan to call StartPage.showListItem(title, subtitle, null, onClick) without the composer and flag arguments. I still need to check that this method exists with that shape in StartPage. HistoryAction must implement Function0 for the cast to hold, and the other Callback4 implementers probably need the same treatment. The index is still read through Number, and the skipToGroupEnd branch stays unchanged. A test should render a history list and check that each row shows its title and subtitle, that tapping a row fires its HistoryAction, and that invoke returns Unit.